Three separate defects in the model wrapper of the XQuery editor need fixing. When a file fails to load or parse, the editor quietly swaps in a template module and leaves no trace in the log. Deleting an attribute removes an attribute of the same name from the currently selected base object rather than from the element that owns it. The quote-escaping routine also doubles a lone single quote that it should leave single. Each should behave correctly.

In createModel, the catch block falls back to a fresh template module and skips the error check, but it drops the exception entirely. A user then sees an empty module with no hint why. I'll log it through XqueryUiPlugin.getPlugin().writeLog, passing 4 and 0 as the first two arguments, plus a context string naming the method and the exception. The fallback itself stays as it is. In deleteObject, an ATTRIBUTE_NODE is removed via CurrentBaseObject.getAttributes().removeNamedItem. The comment even says this is deliberate, but it is wrong whenever the grid shows attributes of an element other than the current base object. In that case it deletes the wrong attribute, or it throws NOT_FOUND_ERR and comes back as a failure. Casting to org.w3c.dom.Attr and using getOwnerElement targets the right element. I'll add that import and update the comment. An attribute that has no owner would make getOwnerElement return null. That null would probably be caught by the surrounding try and count as a failure.

In the escaping loop, a quote whose next character is not a quote currently gets "''" appended. The else branch already keeps an existing doubled pair as a single "''". So the single-quote branch should append just one quote. I need to check how i1 advances after the pair branch, so that the second quote isn't processed again. I also need to check what charAt(i1+1) does when the quote is the last character. Tests should cover three things: an attribute on a non-base element is deleted from its owner, a lone quote comes through as a single quote, and a doubled pair comes through unchanged.